Two fields on GameEngine have names that say the wrong thing. `pendingCount` holds the user's sensitivity setting, and `paused` holds the right-handed preference. Nothing is actually pausing. This makes the touch fling controller, the renderer's mirroring and the tests hard to read, and it invites misuse. The fields and every place that reads them should be named for what they really hold. Behaviour must stay exactly the same.

In TouchFlingController, `update` sets `touchMin` from `ex.pendingCount`. That int is then used as the base for `moveMax` and for `touchMax`, which is capped at 19. The controller also clamps the x-axis value `f` by `ex.paused`: when the flag is true, f is kept at or above zero, and otherwise at or below zero. The same flag is passed into `pointerTracker.start` in both the touch handling and `reset`. MainActivity loads these fields from the "sensitivity" and "right.handed" preferences. So the names are simply misleading. The values are the swing sensitivity and the handedness, and the current comment "While paused f is kept…" is wrong on its face. The cause is poor naming, not bad logic.

I'll rename the fields to `sensitivity` and `rightHanded` and update every reader. That covers this controller, GameEngine.setState with its javadoc, the two mirroring checks in GLRenderer, MainActivity, and the field accesses in PunchRulesTest and PreferencesTest. I'll reword the clamp comment to talk about handedness. A derived helper or an enum for handedness might read better, but it would widen the change. Since this is purely a rename, the existing tests should pass unchanged apart from the identifiers. They should still show that a right-handed engine with sensitivity 10 passes the same swing thresholds, and that the loaded preferences end up in the renamed fields.